The music material screen no longer lines up with the project audio model. The model now stores the selected clip's begin and end as fractional seconds (Double), like its other begin and end times, but this screen still hands it whole-number values from the music selection. The screen needs to pass the range in the model's Double form, so the project builds again. Selecting, swapping or trimming music should keep saving the same range as before.

The fragment writes the music range into the project audio in three places. The first is the range-selection callback, which only calls onProjectChanged when updateRange returns true. The second is the source-selection path, which runs after selectSource. The third is the cut-duration clamp, where dataMusic.start is clamped to 0..maxStart and end is set to start plus regionLength. All three pass dataMusic.start and end, or the callback's start and end, which are Ints. The audio model's updateRange probably now takes Double begin and end to match beginTime and endTime, so these calls stop compiling. Other callers of that method should also get a look.

I keep the Int range on the UI side and convert to Double only at each call with toDouble(). Every Int converts to Double exactly, so the stored values do not change. Moving dataMusic itself to Double would touch the waveform view and the clamping arithmetic for no gain. A test should check two things. After a selection, the model's begin and end should equal the chosen integers. Project-changed notification should still fire only when updateRange reports a change.